The statistics sync and the update presenter both want a bike's latest firmware version as plain text, with "" when it is unknown. The DAO mapper gives them a KnownVersion/UnknownVersion status instead, so each caller has to unwrap it. The mapper should return the version text directly.

Right now TO_VERSION in QueryResultMappers is a Function1 from the firmware_version rows, newest first, to a FirmwareVersionStatus. It returns UnknownVersion.INSTANCE when the list is empty or the first row is null, and a KnownVersion of the first row otherwise. Callers want plain text, though. FirmwareVersionChangeEventDao.observeByBikeId maps the status back to a string with an instanceof check. The statistics sync and the update presenter probably unwrap it the same way. It is simpler to have the mapper return String and drop the firmware4 imports. The empty and null cases return "", and otherwise the first row is passed through unchanged.

Once the mapper returns the version text, observeByBikeId can just return findLatestVersion. Any other user of TO_VERSION or of the status types still needs a look. A test should check that a connected bike's statistics, once posted, carry the real version string, for example "1.4.2" in deviceInfoFirmware and componentFirmwares.